Every screen passes a bare integer to the BaseScreen constructor as its id: 10, 20, 30, 40, 50, 60, 70, 90, 100, 110, 120, 130, 140, 150 and 160. Other code compares against the same numbers. SettingScreen decides where to return by checking LastScreenId against 70, 110 and 20, and ResumeScreen looks up the stage screen by 100. Nothing ties these literals together, so a typo or a renumbered screen breaks navigation without any warning. The ids need one shared, named definition that every screen and every caller refers to.

Right now SettingScreen calls super(60) in both constructors. When it closes through OK or Back, it branches on LastScreenId. For 70 it rebuilds LoseScreen and makes adView and dgView visible again. For 110 it pushes IGMScreen, with 2 after OK and 1 after Back. For 20 it only shows dgView. The senders hard-code the same values: LoseScreen passes new SettingScreen(70) and IGMScreen passes new SettingScreen(110). These work only because each literal happens to match what the target screen hands to its own super call. Comments in LoseScreen, IGMScreen, ResumeScreen and ContinueScreen spell out what the numbers mean, which shows how little the code itself says.

I'll put named int constants in game.GameConst, one per screen, and swap every literal for its name. I'm keeping the values the same so that screen-stack lookups like getScreenById behave exactly as before. I considered an enum, but BaseScreen, the canvas registry and SettingScreen's int parameter all take ints, and switching type would mean touching all of them. In SettingScreen the constructors use SCREEN_SETTING. The return checks use SCREEN_LOSE, SCREEN_IGM and SCREEN_COVER. The branch bodies, including the visibility calls, stay as they are.

The other screens change together: Cover, IGM, Lose, Logo, Logo9City, Save, SelBall, More, Update, Continue, Help, Upscore, Stage and Resume. I also need to update the two senders and ResumeScreen's stage lookup. Afterwards I should grep for any remaining numeric screen ids, for example in the canvas or in GameScreen. Some stale comments still quote the raw numbers and probably need a tidy. A test should confirm that each GameConst value equals its old literal. It should also check that SettingScreen opened from the lose screen or the pause menu returns to the right screen and passes the right IGMScreen argument after OK and after Back.